The home-screen widget providers no longer agree with the shared utility code. They import the widget action task from an old package. They also refer to broadcast action constants and a number-localization helper under names that differ from file to file. As a result the widgets do not build against the current shared code. Even where a name resolves, a pending intent and the handler in onReceive could end up keyed to different actions, so taps on "next location" or "refresh" would do nothing. All widget variants should use one consistent set of shared names, so that builds pass and clicks, refreshes and redraws keep working.

Today this 4x3 calendar widget imports WidgetActionTask from the `action` package. For its intents it uses AppUtils.ACTION_NEXT_LOCATION, ACTION_REFRESH, ACTION_WIDGET_UPDATE and ACTION_REDRAW, and it decides whether to localize the update-time digits with AppUtils.useLocalDigits(). The sibling providers each use their own variant. The 5x3 widget shares most of these names. The LC calendar widget uses ACTION_SWITCH_LOCATION, ACTION_UPDATE, useLocalizedTime, getClockApps and getCalendarApps, and imports WidgetActionTask from `work` and City from `model`. The plain widget uses useLocaleDigits. They cannot all match the single AppUtils and WidgetActionTask the project builds against, so the fix is to bring every provider onto one vocabulary.

The names I am standardizing on are these. WidgetActionTask comes from app.remote. ACTION_ROTATE_CITY handles the location-switch tap. ACTION_ENFORCE_WIDGET_UPDATE handles the refresh tap and the no-location fetch request. ACTION_APPWIDGET_UPDATE is the app's own update broadcast, alongside the platform's AppWidgetManager.ACTION_APPWIDGET_UPDATE. ACTION_WAKEUP handles the redraw path that posts WidgetRefreshRunnable with mode 1. isRtlLanguage gates DateUtils.localizeNumbers. I could add aliases in AppUtils under the old names, but that would keep several spellings for one action alive, which is the problem in the first place. Renaming at the call sites is cleaner.

The pairings inside the file matter most. The pending intent on the location button is built with one action, and onReceive must test for that same constant before it reads "appWidgetId" and posts WidgetActionTask with code 7. The refresh pending intent carries "locationIndex", and its action must match the onReceive branch that returns early while showProgress is set. The no-location branch sends a bare broadcast for a refresh only when WeatherUtils.getLocationCount() is 0 and the incoming action is one of the two update actions. That broadcast must use the same refresh constant that onReceive and the other providers listen for. I'll change each sender and its receiver together so no path goes quiet.

Whether the digits get localized now depends on isRtlLanguage(). This is a meaning change only if the old helper used a different rule. I still need to read AppUtils to confirm what isRtlLanguage returns. Then I'll decide whether non-RTL locales that use their own digit forms lose localization. The time-changed and user-present actions keep their current handling; they still lead to WidgetRefreshRunnable with mode 0 and do not trigger the fetch.

Other code has to change too. The sibling widget providers need the same renames. The LC calendar widget also moves from City to WeatherData and to findClockApp/findCalendarApp. The manifest receiver intent filters, and any service or activity that broadcasts these actions, probably need checking. If the constant values differ from the old strings, the filters and senders must list the new values, or the widgets will never receive them.

For tests, I want each provider's rotate and refresh pending intents to carry exactly the action its onReceive handles. Delivering the rotate action with an appWidgetId should post WidgetActionTask with code 7. Delivering the refresh action while showProgress is true should be a no-op. With zero locations, an update broadcast should send exactly one refresh broadcast. The wake-up action should post a mode-1 refresh. A build of all widget variants against the shared AppUtils is the first gate.